The load-more callback used by RefreshListView/RefreshViewLayout is named DismissCallback, and its method is initViews(). The names don't say what it does: it fires when the list reaches the bottom and the next page should load. Give the callback names that say it means "load more".

Today every paging listener implements DismissCallback and overrides initViews(). That holds for the LoadMoreListener classes, ScrollListener and the game-centre and discount listeners. Their bodies request the next page, some after cancelling pending queries, which has nothing to do with dismissing or view setup. RecordListFragment holds its loadMoreCallback as a DismissCallback, and RecordFragment, ChargeRecordFragment and BillBaseFragment do the same. Anyone reading setOnLoadMoreListener has to know that DismissCallback is the load-more hook.

I'll rename the framework interface to OnLoadMoreListener and its method to onLoadMore(). This matches the existing setOnLoadMoreListener setter. Adding a second interface alongside the old one would leave two names for the same thing. Every implementer, field type and import has to move in the same change, or the @Override annotations stop compiling. That includes the anonymous class in RefreshViewLayoutTest, which should still show that the footer's load-more event calls onLoadMore exactly once. Any other places that call initViews() on this interface still need a look.